The comment dialog registers a runtime receiver for the "com.obretor.photo" broadcast without saying whether other apps may reach it. Newer Android versions expect that to be declared, and leaving it open lets broadcasts from outside the app be delivered. The receiver should accept only this app's broadcasts where the platform allows it, and should keep working unchanged on older devices.

Right now SendCommentDialogFragment builds an IntentFilter for "com.obretor.photo" and calls mContext.registerReceiver with just the receiver and the filter. That registers ReceiveBroadCast with no export flag. On newer platform versions an unflagged runtime registration gets warned about or rejected, depending on the target SDK. It also means delivery is not limited to broadcasts this app sends. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU), so I need a Build.VERSION.SDK_INT check, which means importing android.os.Build. Older devices keep the two-argument call, exactly as today.

The broadcast appears to be internal, so not exported seems right. Still, I should look at whoever sends "com.obretor.photo" to confirm it comes from within this app. If it came from elsewhere, not exported would quietly drop it. ContextCompat.registerReceiver could hide the version branch, but I'd rather not depend on the AndroidX version in use, so a plain SDK check keeps it explicit. A test should confirm the dialog still receives the photo broadcast on both sides of API 33.